The shared Robolectric test base cannot yet drive the main screen's tabs. Its RecyclerView row lookup only searches a whole activity, not a single fragment page. Repeated taps on ButterKnife-bound views are also dropped within one test, and can carry over into the next. New home, course, discover and search tests need both of these to work reliably.

Today `row` takes an Activity and calls `activity.findViewById` for the RecyclerView. The main screen hosts several fragments. Each page has its own list and may reuse the same id, such as `R.id.recyclerView`, so an activity-wide search can find the wrong one. I'll keep the Activity overload and have it pass its decor view to a new View-based overload. That overload waits on `root.findViewById`, so a test can pass the visible fragment's view and look only inside that page.

ButterKnife's `DebouncingOnClickListener` turns clicks off after one fires and turns them back on through a runnable posted to the main looper. Under Robolectric that runnable stays queued, so a second `performClick` does nothing. I'll add a `click` helper that performs the click and then idles the main looper, as a real frame would. In `stopAll` I'll also idle the main looper before destroying the controllers, so clicks are not still turned off when the next test starts. A test should pin down that two taps in a row both reach their handlers.